In the car picker, if I pick a series and then a purchase year, the model list starts loading. If I back out of the years before it finishes, the late result still lands. The closed layers come back on screen as if I never left, or the picker stays stuck showing a loading indicator. Closing a layer should leave it closed and idle, whatever requests are still running. This should be covered by a test that closes the years mid-load.

In CarPickerViewModel, dismissSeries and dismissYears only reset state. They clear errorMessage and the series, year and selection fields. They never touch the coroutine held in `job` that is still fetching years or models. When that coroutine resumes, it writes its result back into `_uiState`. That reopens layers the user has closed. isLoading is also never reset, so a spinner can linger. The clean fix is to cancel `job` at the top of both dismiss functions and explicitly set isLoading to false there. I could instead check in the loader whether the layer is still open before writing. But that spreads guard checks across every load path, and cancelling stops the stale work at its source.

The case to pin down is a models request held open while the user backs out of the year layer. In the test, I give CarPickerViewModel a repository that delegates to DefaultCarRepository. It overrides brands to return nothing, purchaseYears to return a single year, and models to await a CompletableDeferred I control. The test selects a series, idles the main looper, selects the year and idles again. Then it calls back(), which should probably route to dismissYears. I still need to confirm that. Only after back() does it complete the deferred and idle once more. The final state must show neither yearsVisible nor showModels nor isLoading.

Robolectric's main looper has to be idled by hand between steps. That makes the ordering deterministic: the completion only happens after back() has run.